Updating a manga's chapter or volume progress from the records screen can crash or corrupt the lists. The record is re-inserted into its new section at its old position, and when it moves to a smaller section that position can be past the end. The update also edits the section lists off the main thread while a list load may be editing them too. Separately, a replaced section load swallows its cancellation and keeps going. Progress updates should never crash. An out-of-range position should put the record at the top. A cancelled load should stop cleanly.

Right now `readChapter` launches on `Dispatchers.IO`, and everything in it runs on that thread: the `mangaService.addToList` call, then taking the record out of its current section, then re-adding it to `mangaReadingSection`, `mangaPlanToReadSection` or `mangaOnholdSection`. The list load runs in `viewModelScope` on the main dispatcher and assigns and fills those same section objects. So two threads can touch plain mutable lists at once. My plan is to launch `readChapter` on the default `viewModelScope` dispatcher, which is main. Only the network call moves to IO, wrapped in `withIOContext`. That helper is probably defined elsewhere in the project, and I need to confirm this file imports it. The `postValue` calls can stay: they still work from main. I'll only reword the KDoc and the comment in the load path that say `readChapter` runs on IO.

The crash comes from `removeIndex`. It is the record's old position in whichever section it came from, or -1. When `routeData.list_id` names a different list, the code inserts at that index into the target section whenever it is not -1. Take a record at position 5 in reading that moves into a plan-to-read section of two items. `add(removeIndex, …)` then throws. The fix is to insert at `removeIndex` only when it is not -1 and is at most the target section's size. Otherwise it falls through to the existing top-of-section branch. I use `<=` on purpose: inserting at exactly `size` is a legal append. The `?: 0` fallback covers a null `data`, although the null-section case is already handled separately by building a new section. I'm applying the same guard to all three list ids (2, 3, 4). Any other `list_id` still leaves the record removed, as the comment says, and I'll update that comment to mention the size condition.

I considered keeping IO and putting a lock around the section mutations. But the load path already relies on running on main, and a lock would have to cover every reader of those lists, including UI code that iterates `updatedSection`. Keeping all mutation on main is simpler and matches the existing comment about `viewModelScope`.

The section-loading code for on-hold and plan-to-read wraps its work in `catch (_: Exception) {}`. That also swallows `CancellationException`. A load that has been replaced then keeps assigning `mangaOnholdSection` and `mangaPlanToReadSection` after it should have stopped, which can overwrite the newer load's state. The outer load already says cancellation is rethrown so a replaced load ends quietly. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places. That keeps the ignore-and-continue behaviour for real fetch failures. I should check that the `CancellationException` import resolves to the coroutines one, or the typealias to it.

Tests should cover these cases. A record moving from a high index in one section into a shorter section lands at index 0 without throwing. A move into a section whose size equals `removeIndex` appends at that index. A same-section update keeps its position. With a test main dispatcher, section mutations in `readChapter` happen on main, and only `addToList` runs under the IO context. Cancelling an in-flight load while the on-hold or plan-to-read fetch is suspended leaves those sections untouched and produces no error result.